In the consent-info update path of the UMP class, the local code is harder to read than it needs to be. The single proxy object serves as both the success and the failure listener, but its name says it is only the success listener. The completion callback also carries an extra cast and a temporary variable. I want this tidied up with no change in behaviour.

Today the requestConsentInfoUpdate call builds one proxy that implements both _intfOnConsentInfoUpdateSuccessListener and _intfOnConsentInfoUpdateFailureListener. That proxy is passed twice into mdRequestConsentInfoUpdate.invoke. Its name, oConsentInfoUpdateSuccessListener, suggests it only covers the success case. That invites a reader to think the failure path is wired to the wrong object. A nearby comment already explains that the same proxy fills both parameters, so I'll give it a neutral name that covers both roles and use that name in the invoke call.

The UMPIntfImpl lambda takes a value called nativeCode, casts it to ResultCode into a local, then branches on Success. I'll drop the cast and the local and use the parameter directly as code. This only compiles if the callback parameter is already typed as ResultCode, since it goes straight into _invokeOnCompleted. If that method has an Object overload, the call would quietly resolve to it instead. So I still need to check the UMPIntfImpl callback signature and the _invokeOnCompleted signatures before relying on it. Behaviour must not change. Success still goes on to _loadAndShowConsentFormIfRequired(listener), and any other code still completes immediately with that same code. Existing tests for the success path and the failure path should pass unchanged. A test worth pinning down is that a non-Success result reaches the caller's listener exactly once, with the original ResultCode.